The vehicle document validation, and related vehicle code, still carries null-handling for values that can no longer be null, such as comparing the issue-date and expiry-date flags against true. That leaves compiler warnings and noise. Document validation should behave exactly as before, without those redundant checks.

In the validation loop in VehicleInfoVM, a required document triggers the "Please add issue date for …" alert when its issueDateText is blank and `doc.isIssueDate == true`. The expiry-date check works the same way with `isExpiryDate`. The `== true` form only makes sense for a nullable Boolean. These flags are probably being made non-null Booleans on the document model, so comparing them to true becomes redundant. I will test the flags directly.

Behaviour stays the same only if a value that used to be null now reads as false. So the model's default for these flags needs a look to confirm it is false. `doc.require == true` stays as it is, because I am not changing that field's type. The same cleanup drops the needless `?.` after `filter` in `VehicleModel.isExpired`. A test should pin down the behaviour for a required document with a blank date. When the flag is true, validation fails with the alert. When the flag is false or not set, validation passes.